The message handler for the start screen and its sibling classes use meaningless names like start1, s and i for constructor arguments and message fields. This makes the message handling hard to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In StartMessageHandler the constructor takes start1 and assigns it to the field start. handleMessage reads the "word" string into s and the "position" int into i. Those values then go to showWord, openWord, selectPosition and getAdapter().getItem. A reader has to look back at the Bundle keys to learn what s and i are. The fix is to rename the locals after their keys, word and position, and to name the constructor parameter start and assign it with this.start. I prefer a plain rename to pulling the values out per case, because reading both values up front is how the method works today and I want no change in behaviour.

The same cleanup applies to the handlers, listeners and holders that go with it, so the naming stays consistent. The case order, the busy check before showWord, and the message codes stay untouched. Since nothing in behaviour changes, no new test is needed. The existing behaviour should still compile and dispatch the same way for every message code.